GridPlane still refers to the older types ValueSource, StringMap and ItemSelectionHolder. The rest of the project has moved to PlaneSurface, a plain Map of strings, and ConfigStore. Bring GridPlane's field and overridden signatures in line so it compiles and keeps overriding its Board methods.

GridPlane keeps its surface in a ValueSource field. Its loadLines override takes a StringMap, and its applyTransform override takes an ItemSelectionHolder for the selection. Around it, other classes are being moved onto shared types: SnapSupport, Sprite and ReconstructionTask switch from FilterMode to Matrix4Store, and SnapSupport and Sprite from Point3f2 to PointF3. Board's signatures have probably changed the same way, so GridPlane's @Override methods no longer match and fail to compile. The fix is to take Map<String, String> in loadLines, take ConfigStore in applyTransform, and type the field as PlaneSurface.

I am not adding adapters or keeping overloads for the old types. That would leave two code paths and would not satisfy @Override. The method bodies stay as they are. applyTransform still calls selX0.get(STRINGS[6]) and casts the result to a List of PointF3. I still need to check that ConfigStore.get returns that list under the same key. I also need to check every assignment to surface and every caller that passes a StringMap. A load-and-transform round trip test should pin down that offset points survive.